The chat screen test only checks that bold markdown loses its emphasis marks. It never checks how an agent message with inline math or dollar signs appears. Such text should show exactly as written, with amounts like "$2 + 2$" intact, and a test should guard that behaviour.

Today theFeedShowsTheServedMarkdownAndTypedTextIsSent has the agent send "**Welcome** to support". It reopens the chat and waits until the screen texts contain "Welcome to support". That proves the message was rendered as markdown. It says nothing about the chat's markdown annotator, LambdaDispatcher case 3. That annotator copies dollar tokens and inline or block math verbatim from the source and gives headings the title line height. If it is not hooked into the renderer, a message quoting a price could lose its dollar signs or be styled as math, and this test would still pass.

I am extending the existing message rather than adding a separate test, so one round trip covers both behaviours: emphasis stripped and math kept. The agent now says "**Welcome** to support, costs $2 + 2$". The await looks for "Welcome to support, costs $2 + 2$" as a substring, so both checks must hold in the same rendered string. The typing and send steps stay as they are. Headings are not covered here. They would need a check on line height, not on text, so they probably belong in a separate test.